The home screen's focus-id holder no longer matches the code that uses it. Its public ids are named in PascalCase (AllGames, ShelfAllGames, Settings and so on), but the home screen and the related home UI code now call them in camelCase, for example `HomeFocusIds.shelfAllGames`. The module fails to build as a result. The public focus ids should follow ordinary Kotlin property naming so callers compile. Every id must keep exactly the same string value, so focus targeting and restoration behave as before.

Right now HomeFocusIds exposes each fixed home target as a PascalCase val wrapping a FocusId string, such as "home/system/all-games" or "home/software/shelf-import". HomeScreen already falls back to `HomeFocusIds.shelfAllGames` for its initial focus. The rest of the home UI is also being brought into line around it: parameter renames in HomeScreen, HomeUiState moving to HomeGameUi, and visibility adjustments. The object is now the odd one out and breaks compilation. The need is a naming mismatch. Nothing in the focus logic itself is wrong.

I'll rename only the public vals to camelCase and leave every string literal untouched. That way persisted or compared FocusId values and any test tags built from them don't shift. I won't add PascalCase aliases alongside the new names. Keeping both would only preserve the inconsistency the rest of the module is moving away from. The private Import id has no outside callers, so I'll leave it as it is. The KDoc on game() refers to EmptyImport by name, so it has to point at emptyImport instead. The note itself stays: a game whose value is "import" still produces the same id as the fixed empty-import target.

Other callers of these ids outside HomeScreen, such as the system rail, the game strip, the footer and any instrumented tests, probably use the camelCase names too. I still need a project-wide search for any remaining PascalCase references. A test should check that each renamed property still resolves to its original string, especially shelfAllGames, emptyImport and libraryAttention. It should also check that the home screen's initial focus still lands on the shelf-all-games target.